The vocabulary home-screen widget crashes when there is nothing to show. If the lock-screen table is empty and there are no reminders at all, picking a random item throws NoSuchElementException instead of leaving the widget blank. This happens in both places where the widget chooses an item. Separately, one of the widget's update paths never shows the user's chosen background wallpaper, even though the image file exists. The widget should survive an empty database with blank text and should show the selected background in every path.

In both item-picking blocks, the code draws from allData when it is non-empty. Otherwise it loads the unAdministered reminders and falls back to loadAllReminders. That fallback list is picked with random(opt), which throws when the list is empty. That is the crash on a fresh install or after every reminder has been deleted. The first branch is fine because it is guarded by isNotEmpty. The item is already typed Any? and itemName and itemDescription already start as null, so the rest of the code is built to tolerate an item that matches neither type. The simplest fix is randomOrNull(opt) on the fallback. A null item then falls through and leaves the text views blank. I don't need an extra emptiness check or a try/catch. I also update the comment that currently documents the throw.

The background problem is separate. This update path decodes the foreground image into ivImage from a file, but it never applies imageBackground to ivBackGround. I add the same pattern. When imageBackground is set, I build the path under the app's data_wallpaper/image directory from Environment.getDataDirectory(), check file.exists(), and call setImageViewBitmap. A missing file is skipped, so the previous background stays. I should probably check that this directory matches wherever the wallpaper picker saves its files.

Tests should cover three cases: an empty lock-screen table with no reminders at all, which gives no exception and blank text in both paths; an empty lock-screen table with reminders that are all administered, where some reminder is picked; and a background name pointing to an existing file versus a missing one.